When a ConditionTree is split into a condition part, tupleIterator() does not return the argument tuples correctly: it walks the leaves from the root and ends at the condition leaves. Callers need every argument tuple below every condition leaf, and iteration must not break on nodes that have no leaves.

Right now tupleIterator() always returns a LeavesIterator over m_nodRoot. With no condition split, the root's leaves are the argument tuples, so that is fine. When m_bHasCondition is set, the leaves below the root are probably the condition nodes, and each one holds its own argument subtree reachable through getArgumentRoot(). I keep the plain LeavesIterator for the no-condition case. In the condition case I walk conditionIterator(), take each node's getArgumentRoot().leavesIterator(), and gather the results into a Vector, then return its iterator. A lazy nested iterator would avoid the copy, but collecting keeps the code simple and ordered by condition.

An argument subtree, or a sibling reached while climbing, can have no leaves. In LeavesIterator, getClosestAncestorSibling may return a node whose getFirstLeaf() is null. It should only descend when a first leaf exists, instead of replacing the node with null. Tests should check that a conditioned tree yields every argument tuple once, in condition order. They should also check that a tree without conditions behaves as before, and that an empty argument subtree does not break iteration.